The reconnect check in PbDataLoopThread compares the top page against bare numbers, 805024 and 800000, so nobody can tell which screens it means. The check should refer to the named page identifiers, the HQ login page and the loading page, so it is readable and stays correct if those IDs change.

Right now the data loop decides between sending the certify-expired message and reconnecting. It sends certify-expired when the cloud certify token has expired, or when PbUIManager reports a top page ID of 805024 or 800000. Those literals map to the HQ login page and the loading page. The page definitions already have named constants for them in PbUIPageDef, and the trade JSD code is getting the same treatment, with 802312 replaced by its named page ID. So I'll import PbUIPageDef and use PBPAGE_ID_HQ_LOGIN and PBPAGE_ID_LOADING in the condition.

The behaviour should not change. The only risk is that a constant's value differs from the literal it replaces, so I still need to confirm that the two constants equal 805024 and 800000. A test should pin down that certify-expired is still sent when the top page is the login page or the loading page, and that it is not sent for other pages while the token is still valid.